Code working with the OpenStack client can only get the APIs of the client that is currently scoped. There is no way to get APIs for a different project without rescoping the shared client, and rescoping disturbs everything else that uses it. Callers need project-specific APIs while the current client stays as it is.

Right now OpenstackClientFactory has only two operations. scopeClientFromVMWithNovaMicroversion changes which client is current, and apiFactory() returns the APIs of that current client. So if code in the disk-attachment orchestrator, or in the parallel export executor, needs APIs for another project, the only route is to rescope the shared client. Worker threads that hold or read the current client would then see it change underneath them. I want to keep scoping as a stateful operation and add a read-only lookup beside it.

I'm adding an overload, apiFactory, that takes an OpenStackSdkClientFactoryUseCase.ClientScope and returns the APIs of a client scoped to that project. It does not touch the current client. I reuse ClientScope instead of inventing a new parameter type, because it already describes a scope. Every implementation of the interface will need the new method, and that still needs a check. A test should confirm that calling it leaves apiFactory() returning the same client as before.